The router tile entity class has redundant casts scattered through it. Lookups on invList, invList2 and threadInvList are cast back to inv on every access, and a null argument is cast to Random when asking a block for its dropped item. These casts add noise, make the comparison conditions hard to read, and probably trigger redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads naturally. Behaviour must not change at all: the same positions should match, the same indices should come back, and the same inventory names should result.

The duplicate checks that set found to true compare x, y and z of an inv against another entry. The index helpers getIndexOfCable and getIndexOfInv loop over invList2 and invList and return the matching position. All of these wrap every get(j) or get(i) in an explicit (inv) cast. That cast only matters if the lists are raw or typed more broadly than inv. I believe invList, invList2 and threadInvList are declared with inv as their element type, so get already returns inv and the cast does nothing. I still need to confirm those field declarations before dropping the casts. If any list is raw or typed more broadly, the code will stop compiling instead of misbehaving, so the compiler is the backstop here.

The (Random) null passed to func_180660_a exists only to steer overload resolution. It is worth dropping only if that method name has a single overload with a matching arity, so a bare null resolves the same way. I'll check the block class for other three-argument overloads. If there is ambiguity, I keep the cast.

I considered going further, for example pulling invList2.get(j) into a local variable in the found checks, or replacing the manual loops with a stream search. That would change structure in code that is already hard to follow, and the goal is a minimal, behaviour-neutral cleanup, so I'm leaving the loops and conditions as they are. No other files need touching. A test, if one is wanted, would pin down three things. getIndexOfCable and getIndexOfInv return the same index for a known coordinate and still fall through for a missing one. The duplicate filtering over invList2 and threadInvList keeps the same entries. A clean compile without redundant-cast warnings is the main check.